The profiler's main class still carries the name `Profiler2`. The "2" reads like a leftover numbered variant, and it is what GUI code, tests and any outside callers have to import and construct. Give the class the plain name `Profiler` so the public entry point has a clean, stable name. Behaviour stays exactly the same.

Everything that drives a profiling run holds `Profiler2`: `ProjectInfo` stores one and returns it from `getProfiler()`, `ResultItemsMaker` pulls `ProfilingData` from it in both `createAverageItem` and `createRunItem`, and the main frame constructs it. The suffix carries no meaning for callers. I am renaming the type to `Profiler` rather than adding a `Profiler` subclass or alias next to it. That would leave two names for one thing, and the old one would keep spreading.

This is a pure rename. The constructor arguments and methods such as `setIterations`, `getResult`, `getTimeUnit` and `getInputFile` stay as they are. `ProfilerException2` is left alone for now. Every reference has to move together or the build breaks, including fully qualified ones like `tallatro.xslprofiler.Profiler2` in the main frame and mentions in Javadoc and comments. I also need to check that no existing class already uses the name `Profiler`. The existing tests that construct the profiler and run it should pass unchanged apart from the new name. That is enough to show nothing else moved.